The punch JSON deserializer uses misleading local names. The fallback id for punches without a server id is called a "time suffix", and the variables that read the "adjusted_memo" field are named as if they held the adjusted date-time. Someone reading the code can easily mix up the two fields. The names should say what the values hold, with no change in how punches are parsed.

In `PunchDeserializer`, the fallback for a missing server id is a random integer in [-1440, 0). It is stored in `defaultTimeSuffix` and then used to initialise `id`. Nothing about it is a time suffix; it is the default id, so I rename it `defaultId`. In the "adjusted_memo" branch, the element, the object and the reads of "old" and "new" all go through `adjustedAtDateTimeEl` and `adjustedAtDateTimeObj`. That looks like a copy of the adjusted_at block above, left with its old names. Since `adjustedAtDateTime` is also a real local in this method, the names invite confusion. I rename them `adjustedMemoEl` and `adjustedMemoObj`.

This is purely a rename inside one method. The logic, the range of the random id and the construction of `AdjustMemo` stay exactly as they are, and nothing outside the method refers to these locals. Other references elsewhere in the file, if any, still need a look when I apply the rename. A test should pin down two things. A punch with an "adjusted_memo" object carrying "old" and "new" yields an `AdjustMemo` with those strings. A punch without an id gets an id in [-1440, 0). Both results should match what the current code produces.